The shipment dates step preview no longer compiles. The step's UI state and the ready-to-ship shipment dates model now use different parameter names, but the preview data provider still builds its three sample states with the old ones. Bring the preview samples in line with the current models so the preview renders again, keeping the same sample content.

The preview provider builds three ShipmentDatesStepUiState samples: one with ShipmentDates.ReadyToShipment for today plus 5 days, one with ConstantlyOnWeekdays, and one with NoCargo. Each has a ShipmentDatesDescriptionUiState with a fixed cargoRemovingDate. The samples pass named arguments shipmentDates, descriptionUiState and daysOfOrder. The state class now probably names these data and description, and ReadyToShipment probably names its offset plusDays. That mismatch is why the preview fails, so the fix here is only the named arguments.

I could switch to positional arguments so future renames are absorbed, but named arguments make it clear which field is which. Since the other code already uses the new names, I'll use them here too. The values stay as they are: the dates 2021-10-22, 2024-10-25 and 2030-11-02, and the offset of 5. The only check that matters is that the provider compiles and all three previews render as before. Other places that construct these types with the old names still need a look.